The download list row only works when the caller hands it the whole group and a shared menu state, and its actions sit behind a "more" button. Some screens already have the record, a ready-made description line and whether it is the last item. They need a row that opens on tap and shows actions on long press, looking like the other long-press list rows in the app.

The current `DownloadRow` takes a record together with its `group`. It opens its menu by writing the record into a `menu` state that it casts to `MutableState<Any?>`, through an `IconButton48` "more" button. It draws the divider only when the record is not `group.items.last()`. That ties the row to one caller's data shape and menu mechanics. A screen that only knows a record, a caption and its position cannot use it.

I will not widen the existing signature. I am adding a second `DownloadRow` beside it that takes plain values: the record, a `meta` string, a `last` flag, and separate `onClick` and `onLongClick` callbacks. The caller owns the menu and the caption text, so there is no cast or group lookup. It combines the `combinedClickable` row with long press for actions from the new announcement entry row and the divider under every row except the last from the tenant `LinkRow`. The row shows the `ic_download` icon, the file name in `ImType.panel`, and the meta text in `ImType.caption`. Both lines are single-line with ellipsis, so long names cannot break the 64.dp minimum height.

I need to confirm that `combinedClickable` compiles here without an `ExperimentalFoundationApi` opt-in, since the announcement row adds one. I also need to check that the two overloads never resolve ambiguously at call sites. A test should pin down that tap and long press reach the right callbacks, and that the divider is absent exactly when `last` is true.